In the Robolectric screen tests, a test that hands a file out through the app's FileProvider (for example, taking an avatar with the camera) can break when an earlier test in the same JVM already used it. The provider then resolves paths against the previous test's data folder. Each test's file URIs should point into its own freshly seeded data folder, so the tests pass regardless of order.

Screens.start() starts and resets the Backend and reseeds the app for each test. Robolectric gives every test a new application and a new data directory. FileProvider, however, caches its path strategies per authority in a static field, sCache. Once one test has built a URI, that cached root still names the old test's folder. A later test then gets URIs, or file lookups from URIs, pointing at a directory that no longer matches. That is probably what breaks flows like the profile avatar camera-and-crop.

I cannot configure FileProvider to drop its cache, and the field is private. So the simplest fix is to reach in with reflection at the very start of Screens.start() and clear the map, before anything can repopulate it. If the field is missing, the test should fail loudly with an IllegalStateException rather than pass silently against stale roots. A test should pin down that a FileProvider URI resolves to a file the current test can read, even after another test has run first.